The screens that call the associate web service read the logged-in member's id with an explicit cast to LoginDetailsModel on each element of the stored login details list. The cast is noisy, repeated in every URL, and needs an extra import in each activity. The change password screen, and the other activities built the same way, should read the member id straight from the stored user, with no cast or now-unused import. The requests and the logged URL must stay exactly as they are.

Today ChangePasswordActivity builds the ChangePassword URL twice: once for the Log.e call and once for the GetServiceCall. Both times it takes PrefUtils.getUser(...).getLogindetailsarraylistmodel().get(0), casts the result to LoginDetailsModel, and calls getMemberid(). The cast is the only reason the LoginDetailsModel import is in this file. The list accessor probably hands back a list typed to LoginDetailsModel by now. If so, the cast does nothing and only makes these long URL lines harder to read. I should check the declared return type of getLogindetailsarraylistmodel() before removing anything. If it still returns a raw list, dropping the cast will not compile.

The fix is small. I drop the cast in both places, call getMemberid() directly on get(0), and delete the import. I am not adding a helper on PrefUtils to return the member id, although the same chain shows up in ComposeEmailActivity, DirectRefrallListActivity and ExpiredActivity. Those files get the same cast and import removal, and a shared helper would be a separate refactor. Nothing else in this file changes. The URL text, the "&&current_password=" and "&&new_password=" parameters with Uri.encode, the progress dialog, and the response handling all stay as they are.

get(0) still assumes the stored user has at least one login details entry. The behaviour on an empty list does not change, and I am leaving it alone. The main check is that the project compiles with no leftover references to LoginDetailsModel in these activities. A test should confirm that the URL built for a known member id is the same string as before, in both the logged line and the request.